In a transaction box, a write that does nothing still leaves a trace. An insert on a key that already exists, or an update or delete on a key that is missing, returns null but still leaves the box holding an entry for that record. At commit that entry probably makes the box look as if it changed the record. That can mean a spurious conflict with another writer or a needless rewrite. A box should hold only the records it actually wrote, so that failed or no-op writes have no effect on its commit.

Today touch does two jobs. It looks up the box's pending entry for a key, or builds one from the committed row in t.rows with the base block, and it always puts that entry into the per-table pending map. Insert, update and delete all call touch first and only then check p.block to decide whether the write applies. So the early returns (insert when p.block is already set, update or delete when it is null) still leave a Pending in the map. Commit probably walks that map and would treat each entry as a write, checking it against the committed state or writing it back.

I want touch to be a pure read. It returns the box's own entry if there is one, and otherwise a fresh Pending seeded from the committed row, which is not stored. Storing moves into a separate write step that every successful path calls. That step creates the table map if needed, puts the entry, sets its block (null for a delete), and logs the action. Folding the log call in matters as much as the map insert. Insert, update, delete and the replay branch each paired setting p.block with a log call, and keeping those in one place stops them drifting apart. For a delete the log still needs a value, so write logs an empty Block.create() when the block is null. Delete then returns that same logged block rather than building a second empty one.

The replay branch for cases 7 and 9 goes through touch and write too. It should compute t.primaryKey(e.Key) once instead of twice. An entry the box already holds is still found by touch from the map. So a second write to the same key in one box updates the existing Pending, and its base, the committed row first read, is kept for conflict checks. A delete followed by an insert in the same box still works, since the entry stays in the map with a null block.

Tests should pin down that an insert on an existing key, and an update or delete on a missing one, return false and leave no trace. A multi-row insert that fails on its second key must not leave the first row visible. Successful insert, update, replace and delete must still commit and read back correctly, including through replication of the logged actions.